In the matrix editor, picking a new size in the dimension picker does not resize the matrix. The chosen row and column values are used to swap two elements instead, so the user's shape choice is ignored and cell contents get shuffled. The fragment has also drifted from the grid view's cell-selection callback and from the current cursor and dialog-showing calls, so it no longer lines up with the code around it. A size choice should give a matrix of exactly that shape, and cell taps, cursor toggling and saved cursor state should keep working.

Today the size picker callback takes the picked row and col, checks that the matrix is still present, since it may have been replaced while the dialog was open, and then calls swapElements(row, col) before refreshing through setMatrix. That is the wrong operation: the picker returns dimensions, not two indices, so the call has to be resize(row, col). I keep the null check and the refresh through setMatrix, because that is what updates the name, the dimension label and the grid. Shrinking is the edge case to watch. MatrixGridView.setMatrix already clears a selected cell that falls outside the new row or column count, so the grid should not point past the end after a shrink.

The rest is alignment. The grid's listener interface declares onCellClick with the same arguments the fragment's onMatrixChanged takes, so I rename the override; otherwise the @Override no longer matches anything. The dialog goes through calculatorController.showFragment instead of showDialog. For the cursor, I flip it with setCursorEnable(!hasCursor()) on inputView2 rather than calling toggleCursor on it. NaturalView gains a default toggleCursor, but inputView2's type probably does not expose one directly, so the explicit form is safer. For the same reason, onSaveInstanceState reads hasCursor instead of isCursorEnabled, which matches what BaseDisplayFragment now saves.

Tests should check that picking a larger size and a smaller size each leave the matrix at exactly those dimensions, with the label updated. Tapping a cell should fill inputView2 with that cell's tokens and put the cursor at its end. Toggling the cursor twice should restore its original state, and the saved cursor flag should survive a round trip through the bundle.